The SOAP service classes, including the news detail, poll and login credential services, refer to the SOAP library only through short, unclear names: the reply type is `org.d.a.j`, the primitive is `org.d.a.k`, and the header type is `org.d.a_2`. Calls such as `g`, `f`, `e`, `b` and `c` have no visible meaning. The code should use the ksoap2 library's own names (`SoapObject`, `SoapPrimitive`, `HeaderProperty` and their readable accessors) so it reads clearly and builds against that library. Parsing behaviour, the headers sent and the results returned must stay exactly as they are.

Today `NewsDetailService` invokes the call and parses only when the reply is an `org.d.a.j`. Any other reply, or null, leaves an empty `NewsDetail`. `parseDetail` reads the id from index 0 and copies title, abs, body, tipology and imageUrl when each is present. When imageUrl exists, it casts that element to `org.d.a.k` and takes indexes 0 and 1 as width and height. `getHeaders` adds an `idHomeValore` header carrying the request's news id. The logic is fine. The problem is that nobody can tell what `g`, `f`, `e` or `b` do without reaching into the library.

Each call maps directly onto a ksoap2 call:

- `g(name)` becomes `hasProperty`.
- `f(name)` becomes `getPropertyAsString`.
- `e(name)` becomes `getProperty`.
- `b(int)` on the object becomes `getAttribute(int)`.
- `b(int)` on the primitive becomes `getAttribute(int)`.
- `a_2` becomes `HeaderProperty`.

The overloads need care, because the single letters are reused with different meanings. In the poll services, `c(String)` is `hasAttribute` and `b(String)` is `getAttributeAsString`. There, `c()` with no argument is `getPropertyCount`, `a(i)` is `getProperty(i)`, and `c(int)` on the primitive is `getAttributeAsString(int)`. Mixing these up would compile in places and silently change which value is read. I will match each call by its receiver type and argument type, not by its letter.

I will keep the fully qualified type names inline rather than adding imports or a wrapper around the reply object. That matches how these files already spell out the types. It keeps the change a pure renaming, so every condition and cast stays where it is and reviewing is a matter of checking each name pair.

The edge cases I want to preserve are these:

- A reply that is not a `SoapObject` still yields an empty `NewsDetail`.
- The id is still taken positionally from index 0.
- Width and height still require attribute indexes 0 and 1 on the imageUrl primitive.
- In the poll services, the unchecked casts stay unchecked, so behaviour on odd replies does not shift.

The `getHeaders` override must keep the same element type as its parent. `AuthenticatedSoapService.getHeaders` probably has to move to `ArrayList<HeaderProperty>` together with this file, `LoginCredentialService` and any other subclass. That still needs a look across the project, as does anything else that consumes `addQuestion` or the `getHeaders` list.

A test should build a `SoapObject` with title, abs, body, tipology and an imageUrl primitive carrying two attributes. It should check that every `NewsDetail` field, including width and height, comes through. A second test should pass a non-`SoapObject` reply and expect an empty detail. A third should check that `getHeaders` contains `idHomeValore` with the request's id after `parseResponse` has stored the request.